The list base adapter and its helper utilities now use clearer names. The old ones were getDataSize, getRealView, clear, _data, ViewUtil.visible, PackageUtil.color and the StringUtil format helpers. The new ones are getItemCount, getItemView, clearItems, items and setVisible. Subclasses such as the investment add adapter still override and call the old names, so they no longer compile against the base class. They need to be brought in line so that behaviour stays exactly as it is now.

InvestmentAddAdapter overrides getDataSize to return the size of mInvestment's profit lines when an Investment is present, and otherwise falls back to the base count. It overrides getRealView to bind rows. Its remove path deletes from the profit lines first, and otherwise from the base _data list if the position is in range. Each path calls notifyDataSetChanged. Binding uses ViewUtil.visible to show the group header only at position zero. The base class and the utilities now use getItemCount, getItemView, the items field and ViewUtil.setVisible. The @Override annotations would fail to compile, so this adapter has to rename these to match. It is a pure rename and keeps the same logic. The fallback calls super.getItemCount, the removal checks items.size() > position before removing, and the header stays visible only at position zero.

The sibling adapters (InvestmentInfoAdapter, InvestmentAssociateAdapter_, StockTrackAdapter) get the same treatment, along with clearItems, PackageUtil.getColor and the renamed login check. Any remaining callers of the old names elsewhere in the project probably still need a look. A test should pin down three things. With an Investment set, the item count equals the number of profit lines and ignores the base items. Without one, it falls back to the base count. Removing an out-of-range position changes neither list and does not notify.